The view-binding class for the second-class dialog fragment finds its child views through `e_2.j` in `com.bumptech.glide`. That is an image-loading library, and it has no business handling view binding. The lookups should go through the standard AndroidX view-binding helper instead, so the binding no longer depends on an unclear Glide internal. The other binding classes need the same fix. Lookup order, null handling and the final root cast must all stay exactly as they are today.

Right now `DialogFragmentSecondClassBinding.bind` looks up five children in order: btn_confirm, btn_default, rv_third_classes, tv_cancel, tv_title. Every lookup calls `e_2.j(rootView, id)` from `com.bumptech.glide`. Each step sets `id` before its lookup and only continues if the result is non-null, so a failure reports the first missing id. The root is cast to ConstraintLayout only at the end, once all five children are found. The helper's name tells me nothing about what it does. What it probably does is search the children by id, but a Glide class is the wrong owner for that, and any change to it would break binding.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this exact lookup. It takes the same (view, id) pair and returns null when nothing matches, so I can swap it in call by call. The nested structure, the casts and the order of `id` assignments stay the same, and so does the trailing ConstraintLayout cast. I'm not rewriting this into the labelled-break style that `FragmentFaqBinding` uses. That would change the layout of the code for no behavioural gain, and it would make the change harder to review. The Glide import goes away and the AndroidX one comes in. The sibling bindings (voice setting, popular voice, congratulations, FAQ) get the same treatment. Whether the viewbinding artifact is already a dependency of every module still needs a check.

The code comments warn that btnConfirm and btnDefault share a type, so swapping their ids in the layout would silently swap the fields. A test should bind a real inflated layout and confirm each field holds the view with the expected id. It should also remove one child and check that the thrown message names that id.